In GroupOptions2, the crosstab sort-direction assertion checks for ascending order twice, so a valid descending direction fails the check. Separately, deserialization assigns the group name formula directly. Descending crosstab sorts should pass the check, and reading a group name formula should behave like setting one normally.

When a saved sort index is non-negative, the assertion compares direction to FieldKind.ascendingOrder on both sides of the OR. So a descending direction trips the assert even though it is legitimate. The right-hand operand should compare against FieldKind.descending. I am leaving the assertion's message text alone for now, even though it mentions ascendingOrder twice. A test should record a descending crosstab sort with a valid saved index and confirm that the pair is added without the assert firing.

In the deserialization path, groupNameFormula is assigned directly from ReportFormula.readFormula. I want to route it through setGroupNameFormula, so whatever the setter does also runs on load. That likely covers ownership, listeners, or dependent state, but I still need to look at the setter to check. I also need to confirm it is safe to call in the middle of a read, and that it handles a null formula. A round-trip test should show the loaded object matches one configured through the setter.